The client's server address is read from the `hitgrahi.api.url` system property only once, the first time the API interface is loaded. Changing the property later has no effect. Each new client should use the property's current value, so tests can point the app at a fresh local server every run.

Right now `APIService.BASE_URL` is an interface constant set from `System.getProperty("hitgrahi.api.url", …)`. Its value is fixed when the interface is first loaded, and `create()` passes that frozen string to the Retrofit builder. The new Robolectric test starts a `StandInServer` in `@Before` and sets the property to `server.farmerBaseUrl()` for that run. Later tests probably get a new address, but every Retrofit built after the first one would still target the first server, which is already stopped. Simply setting the property earlier would not help across tests. So I will read the property inside `create()` itself, which runs for every caller. The fallback URL stays exactly as it is.

Dropping the constant means any other code that reads `APIService.BASE_URL` would stop compiling. I still need to search for such uses and switch them to `create()` or the property. The comment should say that callers build their Retrofit here.

A test should run two cases in sequence, each with its own server. It should check that the second case's requests reach its own server and not the first one.